HintBubbleConstraintView has several rendering bugs. When no stroke is set, the fill color is never applied to the paint, so the bubble does not draw in the configured color, and without attributes the colors are never set at all. The triangle's width and height attributes are swapped. The minimum triangle distance is compared as a raw number against a pixel value, so it does not scale with screen density. For one triangle direction, the triangle is placed at the very top edge and ignores top padding. The bubble should draw with the configured colors and triangle size, and place the triangle correctly on any screen.

In the init path, the defaults cover radius, mode and percent but not mFillColor or mStrokeColor. So if no attrs are passed, or the attributes are missing, the colors stay whatever the field defaults are. I'll set both from DEFUALT_COLOR and DEFUALT_STROKE_COLOR via ContextCompat before reading attributes, so the attributes can still override them. In the paint setup, the stroke branch gives fillPaint the fill color, but the else branch only sets mPaint to FILL_AND_STROKE and never sets its color. Here mPaint is the only paint that draws, so it has to get mFillColor. I'm adding braces and the color call to that branch.

The attribute parsing has two separate mistakes. First, mDistance comes from getDimension, so it is in pixels, but it is clamped with Math.max(MIN_DISTANCE, mDistance), which treats MIN_DISTANCE as pixels. The surrounding code converts DEFUALT_RADIUS with UIUtils.dp2px, so MIN_DISTANCE is probably meant as dp too. I'll convert it the same way and cast to float, because I'm not certain what type dp2px returns. Second, width is stored in mTriHeight and height in mTriWidth. Swapping the assignments back makes the hbv_triangle_width and height attributes do what their names say. Layouts that worked around the swap will change shape. That is the correct result, but it is a visible change.

In the onSizeChanged switch, one case sets mRectF.bottom with bottomPadding subtracted, yet it sets posY to 0. The other cases probably offset by their padding, so this triangle ignores topPadding and sits in the padded area. Setting posY to topPadding makes it follow the padding copy the rect uses. I should also check the other cases for the same omission, since I can't be sure they use padding the same way.

For tests, I want to pin down these behaviors:
- With no attrs, the paint color equals the default color.
- With strokeWidth 0, mPaint's color equals the configured fill color.
- Setting triangle width=10dp and height=5dp yields mTriWidth and mTriHeight in that order.
- A tiny hbv_triangle_distance is raised to dp2px(MIN_DISTANCE) and not the raw constant, so the result differs across densities.
- For the affected direction, the triangle's translated Y equals topPadding when padding is non-zero.